The week calendar tab hands its current time and optional focused day to itself under bundle keys meant for a start and end time. That misnames the values and risks mismatches with code that reads them. Store each value under a key that names what it holds.

In the CalendarWeekFragment factory, currentTime.time goes in under BundleKeys.startTimeKey and the optional date under BundleKeys.endTimeKey, with 0 standing in for a missing date because a Bundle cannot hold a null long. Neither value is a start or end time; they are the time the tab opens on and the day it should focus. Reusing range keys hides that meaning, and another screen that puts a real start or end time under the same key could be misread. The other fragments are already moving to descriptive key properties such as dateMonthlyRepeatKey and eventIdKey, so I use BundleKeys.currentTimeKey and BundleKeys.currentFocusedDayKey here.

I keep the 0 fallback and the tabIndexByName entry as they are. The part that matters is the reading side: wherever this fragment pulls those longs back out of arguments probably still uses the old keys and has to switch at the same time. Otherwise getLong quietly returns its default and the week view opens on the wrong date. I also need to check that BundleKeys defines the two new keys. A test should build the fragment with and without a date, read the arguments back, and check that the current time and the focused day (or 0) come out under the new keys.